The form-interpretation code dispatches on VoiceXML elements by comparing the result of VXMLconsistency.MapNameToNumber against bare integers such as 3, 13, 14, 20, 28 and 33. A reader has to trust a trailing comment, or look up the mapping table, to know that 13 means field or 28 means object. A single mistyped number would silently route an element to the wrong handler. Each element code should read as the element it stands for, with dispatch behaviour exactly as it is today.

In this form class, one routine picks the first form item to run: it returns early for field, block and object, and returns bret for record. Another routine switches over block, field, initial, object and filled, calling FIA_Block, FIA_Field, FIA_Initial, FIA_Object and FIA_Filled and counting need_exec_filled_fled. Every branch keys off a literal that only means something if it matches MapNameToNumber's table. Some are commented, some not. Nothing ties the literals to that table, so a renumbering or a typo compiles cleanly and misroutes elements.

I want one named constant per element code, declared next to MapNameToNumber in VXMLconsistency, used at every call site. Because several sites are switch cases, the names must be compile-time constants, meaning static final int with literal initialisers, not values looked up at runtime. An enum would read better, but MapNameToNumber returns an int and many callers store that int, so named ints keep every signature and comparison as it is. Each constant must equal the number it replaces. The point is readability, not a change in behaviour.

Other callers use the same literals, so I change them in the same pass: FIA_Goto, FIA_Object, FIA_Initial and FIA_Field, and probably more that still need a look. FIA_Field matters most. Its last pass has to exclude exactly the codes its three earlier passes picked, so those lists must name the same elements. Some integers are not tag codes, such as the 28 passed to RunVXML.exit in FIA_Goto, and they must stay as they are. Code 41 is commented as tts in one place and uncommented in another, so its name should come from the mapping table, not the comments. A test should check that MapNameToNumber returns the matching constant for each element name involved, and that form dispatch still reaches the same handler for field, block, object, initial, filled and record.